When a shelf item has no pending-download entry, starting its download can reuse the key and iv strings left over from an earlier item. Each download should carry only its own values, or none, so one book's values never leak into another's.

In the download branch of the adapter, key_string and iv_string are adapter fields. They are assigned only when mDownloadPreferences contains the item's id, from parts 1 and 2 of the "@"-separated stored value. When there is no entry, nothing resets them, so they keep whatever the previous item set. The existing comment says as much. I will clear both to null before the contains check, so a missing entry means null. I prefer this to turning them into locals because other code in the adapter may still read the fields, and that needs a look before changing their scope.

I also want the preferences ready before any row is bound. So the constructor will open the "pending_download_url" shared preferences in private mode and create m_urlpersist through PersistentStorage.newInstance(context), just before init(). I still need to check whether these were assigned somewhere else. A test should download an item that has an entry and then one that has none, and check that the second gets null values.